The attachment preview screen is fragile whenever the attachment is loaded more than once or cannot be found. If the attachment no longer exists, the screen goes on as if it had data and can crash, including on the way out. Reloading the attachment piles up duplicate download listeners, and some are never released when the screen closes. Showing the preview a second time can also fail because the web view is already attached. PDFs that have a thumbnail but no page images are marked as already converted, so they never get converted. The preview should close cleanly, clean up after itself, and survive repeated loads.

Right now `loadAttachment` reads `part_id`, looks it up in `AttachmentStore`, and if found registers `downloadCallback` on `DownloadManager` for `attachment.taskId`. Otherwise it falls back to `queryAttachment`. Either way it calls `updateViews` even when the result is null. It never removes an earlier registration, so each reload adds another listener. `onDestroy` only removes `statusListener`, never `downloadCallback`. It also dereferences `attachment.taskId` without a null check. So a missing attachment crashes both the view update and teardown.

My fix is to keep the task id that `downloadCallback` was registered under in its own field, `callbackTaskId`. I don't reuse `attachment.taskId` because `attachment` gets replaced on reload and its task id may differ from the registered one. At the start of `loadAttachment` I unregister the old callback and reset the field. If both lookups return null I call `closeActivity` and return instead of updating views. `onDestroy` gets a null guard on `attachment` and also removes `downloadCallback` under `callbackTaskId`. In the preview path, adding `webView` to `previewLayout` throws if it already has that parent, so I remove it first. Removing a child that isn't there is harmless. Whether the web view could sit in a different parent still needs a look.

For the conversion type, a PDF should only count as already converted (`-jpg`) when it has both `thumbPath` and `pageFiles`. If either is null it gets `+jpg`. Tests should cover these cases:
- Opening with an unknown `part_id` finishes the activity without a crash.
- Calling `loadAttachment` twice leaves exactly one `downloadCallback` registration, and none after destroy.
- Showing the preview twice doesn't throw.
- A PDF with a thumbnail but null `pageFiles` gets `+jpg`.